The UI helpers are being renamed and moved into the app.ui package. The old SceneArtwork display helper becomes DisplayUtil, and the details screen's root frame is now reached through a different field. The trailer-opening action in DetailsActionRunnable still refers to the old names, so it no longer builds. It needs to use the new names and keep the inline-trailer layout behaving exactly as it does today.

This runnable builds the inline trailer overlay on the details screen. It sizes the player to 0.64 of the screen width, places it top-right with a 26dp top margin, and inserts it as child index 0 of the activity's root frame so later children draw over it. It then calls the fullscreen and dimming helpers and narrows contentColumn and textColumn to 320dp, requesting a new layout pass because the params were changed in place. Every helper call goes through SceneArtwork, and the frame is read from infoActivity.contentRoot. The helper class is now DisplayUtil, and the activity exposes the frame as content, so this class needs to follow. I'm making a pure rename with no behaviour change and not reworking the layout: the dp values, gravity 53, index 0 and the requestLayout call all stay. I also update the comment so it no longer names contentRoot.

I still need to check that DisplayUtil.dpToPx has the same signature and rounding as the old helper. I also need to check that content on the activity is the same frame that contentRoot was, otherwise the z-order would change. A quick check is that, after opening the trailer, the player still sits behind the text column and both columns measure 320dp.